The load-GPX task has two problems. It still tells the rest of the app that data changed by calling a listener on the global application state. Its background method is also declared with loose Object types. After the user confirms "Delete all loaded data?" and the file is cleared, screens must still refresh, but through the app's broadcast-based sync, as the receive and save tasks do.

Right now LoadGpxTask reaches into MyApplication.state.dataListener and calls onDataChanged(true) once it clears the loaded file. That call and file.clear() are the only steps taken when the user agrees to "Delete all loaded data?". The same global-state path is being dropped elsewhere: SaveGpxTask switches from it to activity.sendBroadcast(new Intent("ACTION_SYNC")), ReceiveTask makes the same switch in place of MyApplication.instance.display.refresh, and other code moves off MyApplication.state to MyApplication.instance. So this task should send that same broadcast, with no dependency on a listener field that may no longer exist. I use the activity the task already holds for the dialogs, and I import android.content.Intent for it.

doInBackground should also become Void doInBackground(Void...), like SaveGpxTask. Probably ProgressTask's generic parameters now match that. Whether loadFileInBackground takes Void... and returns Void still needs a look. A test should show that confirming the clear empties the file and sends an ACTION_SYNC broadcast. Declining should send none from that branch.